The view-size getters on MapProjection throw a ClassCastException when the projection holds its map view through a WeakReference instead of directly. They should report the live view's width and height. When the reference has been cleared, they should return 0, as they already do when no view is held.

At present getViewWidth and getViewHeight cast viewRef straight to MapView. That works when the field holds the view itself or null. If the field holds a WeakReference wrapping the view, the cast fails and the caller gets a ClassCastException. The doc comment promises a zero size, not an exception, so this breaks the contract. The field's type and where it is assigned still need a look to confirm both forms really reach it.

I'll add one private helper that both getters call, so the unwrapping lives in one place. The helper unwraps a WeakReference and returns its referent only if that is a MapView; otherwise it returns null. A cleared reference also yields null, and both of those map to 0. Any other object still goes through the plain cast, as before. Tests should cover a direct view, a live weak reference, a cleared weak reference, and null.